Kotlin screens being converted or added cannot call `titleBar.setOnBackClickListener(...)` or `setOnRightClickListener(...)` on TitleBar, because Kotlin code can only assign these listener properties. That call form should work from Kotlin as it already does from Java, with click behavior unchanged.

TitleBar exposes onBackClickListener and onRightClickListener as nullable Kotlin vars. They are read at click time, and a null listener makes a click do nothing. Java sees their generated setters as setOnBackClickListener and setOnRightClickListener. Kotlin does not, so Kotlin activities such as the new service chat and shop search screens cannot write the setter-call form. I want both styles to work so callers can move between languages without rewriting these calls.

I will add explicit setOnBackClickListener and setOnRightClickListener functions that just assign the property. On their own, these would clash on the JVM with the property setters' signatures. So I rename the property setters with @set:JvmName to assignOnBackClickListener and assignOnRightClickListener. Java callers of setOnBackClickListener then bind to the new function and keep the same behavior, and Kotlin property assignment still works. Passing null must still be allowed and must still turn a click into a no-op. A test should set a listener through both the property and the function, check that a click invokes it, and check that clicking after setting null does nothing.